The text drawer's character-position code wraps single Shift_JIS bytes in Integer.valueOf before assigning them to an int. That adds pointless boxing and unboxing and shows up as warnings. We want it read as a plain byte-to-int value, with identical glyph positioning, as part of a broader cleanup of redundant casts and conversions.

In CalcTextPosAscii and the Japanese-text routine below it, each byte of the Shift_JIS encoding is passed through Integer.valueOf and then unboxed into an int (cnt1, and cnt2 for the second byte). Integer.valueOf(int) returns the same value that plain byte-to-int widening gives, sign extension included, so the round trip only allocates or looks up a cached Integer and triggers an unnecessary-boxing warning. Assigning text[cnt], text[cnt*2] and text[cnt*2+1] directly keeps every value identical. Any comparison such as cnt1 == HIRAGANA or the ASCII_BASE switch therefore sees the same numbers as before.

I am deliberately not adding masking with 0xFF. That would change how negative lead bytes compare against the existing constants and would be a behaviour change, not a cleanup. The other files get matching redundant-cast removals. A test should check that a few kana and ASCII strings produce the same m_nPosX and m_nPosY values as before.